The pre-processing step for fund-addition (资金追加) valuation deletes the wrong historical ZJZJTQ_TQ rows. It matches ZJZJTQ_ZJ rows by trade date when it should match by settlement date. If the delete fails, the error is only logged and processing carries on, which can leave stale or duplicated data. The cleanup should target the correct rows, and a failed delete should stop the run.

The delete statement removes ZJZJTQ_TQ rows for a port, data marker and trade date. It targets rows whose D_SETT_DUE is in the set of D_DUE_DATE values from ZJZJTQ_ZJ rows for the same port. Today that subquery filters the ZJZJTQ_ZJ rows with D_TRADE = ?, so it picks up records traded on acc_date. The intended link is to ZJZJTQ_ZJ rows settling on acc_date, so the subquery column should be D_SETT_DUE. The bind order does not change, because the placeholder stays in the same position. The comment needs to say "settling on" instead of "traded on".

The catch block only logs the failure. The caller then regenerates data on top of leftovers it assumed were deleted. I want the logged exception rethrown as an SQLException: pass it through if it already is one, otherwise wrap it. The finally block still cleans up pst. The method probably already declares SQLException, but I need to check that, and check that callers handle the exception. A test should do two things. First, seed a ZJZJTQ_ZJ row whose D_TRADE differs from its D_SETT_DUE and confirm that only the TQ rows tied to the settlement date are deleted. Second, confirm that a failing delete propagates the error.